The community post adapter binds each post cell through calls like holder.getRepliesRecycler(), but the view holder for a community post has no way to hand out its views. The avatar, body and date text, like and comment controls, multimedia frame, pinned and topic icons, replies list and so on are private to the holder, so the adapter cannot compile against it. The holder needs read access to each of its views so the adapter can bind posts.

CommunityPostViewHolder keeps its child views in fields and only does internal work with them, such as setting the max height on multimediaFrame. The adapter that binds the cells, CommunityPostAdapter, calls methods on the holder such as getRepliesRecycler() to attach a replies adapter and a LinearLayoutManager. Those calls have nothing to resolve to on the holder, so the binding code cannot build.

I will give the holder one plain accessor per view it owns. That covers the avatar, body, date and name text, the comment, follow and likes layouts, the like heart, options, pinned and replies-follow icons, the multimedia card and frame, the comment and like counts, the replies-follow text, the replies recycler, the root layout, the topic icon and the "view all comments" text. Each method is final and returns the field unchanged. The other option would be to make the fields public, but the adapter is already written against getter calls. Getters also keep the fields from being reassigned from outside the holder.

The getters add no logic, so the only risk is a wrong type or name that would not match what the adapter expects. topicIcon, for example, has to come back as ZentalioEdgeColoredRoundedViewSmall and multimediaFrame as MaxHeightView. In the same change the adapter also needs a context passed to LinearLayoutManager, and its inflater field name has to match in onCreateViewHolder. A reasonable check is that the adapter compiles and that binding a post with comments fills the replies recycler through the holder's getter.